The challenge result receiver and the code around it talk to the authentication SDK through types and methods with unreadable names such as `c_2`, `d_2`, `a()` and `b()`. The listener's `a` is overloaded, so a timeout, a completion, a protocol error and a runtime error all look alike at the call site. We want each challenge outcome to reach the listener through a clearly named callback, with clearly named result types. Behaviour must not change. This matters because the current code is hard to review, and it is easy to send an outcome to the wrong callback without anyone noticing.

Today `ChallengeResultReceiver` reads an `AuthenticationStatus` from the broadcast and calls the listener it was given. For AUTHENTICATED or NOT_AUTHENTICATED it calls `a(d_2)` with the session's `sdkTransactionId` and `status.getValue()`. For CANCELLED it calls `b()`. A protocol error builds a `g_2` from the "error_code", "msg" and "detail" extras, wraps it in an `h_2` and calls `a(...)`. A runtime error builds an `i_2` from code and message and calls `a(...)` again. TIMEOUT calls the bare `a()`. So four different outcomes share the name `a`, and only the argument type tells them apart.

I'm renaming rather than adding wrapper methods over the old names. `ThreeDsSession` implements the same SDK interface and `DefaultTransaction` consumes it, so the readable names should reach every use, not just this receiver. The listener becomes `TransactionListener`, with `onChallengeCompleted`, `onChallengeCancelled`, `onChallengeResult`, `onChallengeError` and `onChallengeTimedOut`. The payloads become `ChallengeCompletion`, `UiConfig` wrapped in `UiConfigEntry`, and `ChallengeError`. The name `UiConfig` is unclear for what is really an error message, but its doc comment describes that role, so I'll use it as it is. The exception types and the parameter and directory-server types in the other classes need the same renaming in the same pass.

The behaviour has to stay exactly the same. Missing extras still arrive as null. A status outside these branches still calls nothing. Constructor argument order matters most: code, message, then details, with the transaction id first for the protocol error.

A test should send one broadcast per status and check four things: exactly one callback fires, it is the right one, its payload carries the expected transaction id, status value and extras, and an unlisted status triggers no callback.